When a summoned partner is dismissed or lost, it disappears for good, whereas a defeated enemy comes back at its start point after a while. A partner should likewise return after the same delay, at its start point, so the level can still use it later.

Right now the only code that fills a free row of hero.spawns lives in Enemies. When an enemy dies, it scans for a row whose first column is -1. It writes the kind, the start x and y, and zeros, and the last column stays 0 to mean "enemy". Hero then brings that actor back after 200 frames. When a partner is removed in Hero, it calls setRemoved and spawns the effect, but it queues nothing, so it never returns. I don't want to copy that loop a second time, so I'll move it into Game as a static helper. The helper takes the ActorGroup, the index and a partner flag. It writes 0 for an enemy and 1 for a partner into the last column.

Enemies then calls the helper with 0, and it behaves as before. Hero calls it with 1 right after setRemoved. I still need to check that Hero's spawn handling reads column 5 and sends the actor back to Session.partners. If every row is taken, nothing is queued, which is what happens for enemies today. A test should remove a kind 301 partner and run a bit over 200 frames. It should then check that selectedHeroId points at a partner of kind 301 again.